The change-password value-required lambda, and several sibling presenter lambdas, validate their "it" argument through the helper w0.q.c.j.f. That name says nothing about what the call does, which makes the code hard to read. It also ties these classes to a helper that the rest of the code is moving away from. The same null check on the "it" parameter should be made through the standard Kotlin runtime intrinsic, so its intent is obvious. Behaviour should stay the same.

In ValueRequiredLambda, each of the three branches picked by $r8$classId casts obj to ChangePasswordView and passes it to w0.q.c.j.f with the name "it". Then it takes the view from the presenter's view field, returns Unit when that view is null, and otherwise shows the enter_value error. The argument itself is never used after the check, so the call exists only to assert that "it" is not null. I am swapping in Intrinsics.checkNotNullParameter(x, "it") from kotlin.jvm.internal and adding that import. The intrinsic is the standard form of this parameter check, and it reads as what it is. I am not dropping the check even though the value goes unused: a null argument should still fail at the same point, and the rest of the flow should stay as it is.

I am making the same replacement in ConfirmActionLambda, MfaUserLambda, NumberRequirementLambda, VerificationCodeLambda and FolderItemSelectLambda. The last one also uses w0.m.d.D on the selected items. I am replacing that with CollectionsKt.toMutableList, on the assumption that this is what the helper does; I still need to confirm that before relying on it. Other files probably have the same calls and need a look. A test should invoke each class id with a null argument and expect the intrinsic's exception. It should also check that a presenter with no attached view returns Unit without touching the argument.